The video composer's frame-drawing code is harder to read than it needs to be. The bitmap that holds each output frame is named `canvas`, while the actual drawing surface is named `canvasObj` and written with its full package path even though the class is already imported. The background fill uses a raw hex number instead of a named colour, and the grid layout binds a value it never uses. I want this tidied so the names say what each thing is. Output must stay exactly the same, with the same black background, layout and frames.

Today the compose loop creates an ARGB_8888 bitmap of WIDTH by HEIGHT and stores it in a variable called `canvas`. It then wraps that bitmap in `android.graphics.Canvas(...)` and calls the result `canvasObj`. `layOut` receives `canvasObj`, `fill` receives the bitmap, and at the end the bitmap is recycled through `canvas.recycle()`. So `canvas` actually holds a Bitmap, while the real Canvas gets a vague name. Anyone reading `fill(image, canvas)` or `canvas.recycle()` has to scroll back to see which object is meant. That is the whole problem: there is no wrong behaviour, only naming that points the wrong way.

I am renaming the bitmap to `frame` and the drawing surface to `canvas`. This matches the parameter name `layOut` already uses, so `layOut(canvas, opened, ptsUs)` reads the same at the call site as inside the function. `fill` then takes `frame`, and `frame.recycle()` makes clear that it is the bitmap being released. Since `android.graphics.Canvas` is already imported at the top of the file, the fully qualified constructor can become plain `Canvas(frame)`. I could instead have renamed only `canvasObj`, but that would leave a Bitmap called `canvas` next to a real Canvas, which is the very confusion I am removing.

Two small items belong to the same pass. `drawColor(0xff000000.toInt())` becomes `drawColor(Color.BLACK)`, which needs an import of `android.graphics.Color`. `Color.BLACK` is the same opaque black integer, so the fill does not change. In the camera-only branch, `when (val n = thumbs.take(MAX_GRID).size)` binds `n`, but the branches appear to use `thumbs` directly rather than `n`. I will drop the binding and keep the same subject expression. I still need to check every arm of that `when` before removing it, because any arm that refers to `n` would stop compiling.

Every renamed use sits in one function, and no other file depends on these local names. A test should show that nothing moved. Composing the same inputs before and after should produce identical encoded frames. That includes a black background when no track has a frame, and the same one-to-N camera grid.